The menu screen's click handlers are cluttered with redundant casts. Each handler looks up the title view by its id, casts the result to a plain View, and then triggers haptic feedback on it. The compiler and lint flag these casts as unnecessary, and they add noise to code that is already repetitive. The main activity's dialog-button handling has the same kind of leftover cast. The wanted outcome is for this code to read cleanly and compile without redundant-cast warnings. Every button must behave exactly as it does today, including the haptic feedback and the action each one launches.

In MenuActivity, several anonymous click listeners start the same way. They call findViewById(R.id.title_fr), cast the result with (View), store it in viewPlay, and call performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. After that, each one goes into its own try block or builds an ACTION_VIEW Intent. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment, and the target here is View anyway, the cast does nothing at compile time or at runtime. It is pure noise that lint reports as a redundant cast.

The fix is to drop the (View) cast at each of those call sites and change nothing else. I could instead pull the repeated lookup and haptic call into one helper, since the code clearly invites it. But that would change the structure of every listener and make this a refactor rather than warning cleanup, so I'm leaving the duplication for a separate change. I also won't change the variable name or the id being looked up. Behaviour is the same either way: a missing view still gives a null, and the next call would still fail on it exactly as before, because no check or fallback is being added.

The same cleanup belongs in MainActivity's dialog setup. There, dialog.getButton(AlertDialog.BUTTON_POSITIVE) is cast to Button before setTypeface, and it is wrapped in needless parentheses before setOnClickListener. getButton already returns a Button, so both calls can be made on it directly without changing the custom listener that keeps the dialog open while input is invalid. Nothing new needs testing. A build that shows the redundant-cast warnings gone, plus a quick manual check that the menu buttons still vibrate and launch their targets, is enough.